HTTP requests made through HttpUtils can hang forever when a server accepts the connection but stops sending data, because reads have no timeout. Connections also linger after each request finishes. Requests should fail within a bounded time, and per-request connection resources should be released.

Right now SOCKET_TIMEOUT is 0, which for the socket read timeout means wait indefinitely. CONNECTION_TIMEOUT already bounds the connect phase at 30 seconds, but once connected, a stalled server can block the calling thread with no limit. Setting SOCKET_TIMEOUT to the same 30 seconds as the connect timeout is the simplest consistent fix. A read that stalls will then throw, probably a SocketTimeoutException, and existing catch blocks should surface that. I still need to check that callers handle it sensibly and do not assume reads always finish.

In the cleanup block the code only calls closeIdleConnections and closeExpiredConnections, so the connection manager, and any connection not yet idle, stays alive. Each request appears to get its own httpClient, so calling shutdown on its connection manager there is right. Reusing a shared client instead would be a bigger redesign. I should confirm that this httpClient is never reused after the block runs, because shutdown would break later calls. The stream is still closed after the shutdown, which should be harmless, since the catch swallows any exception. A test should point the code at a server that accepts and never responds, and assert that the call fails within roughly the timeout.